Across the workout and routine fragments, the view lookups for the bottom banner ad and the exercise list still carry explicit casts to AdView and RecyclerView. These casts are redundant and produce lint and IDE warnings. The wanted result is lookups without the casts, with no change in behavior, so the warnings go away and the code reads more cleanly.

In WorkoutDay1Fragment's view setup, the banner is fetched with rootView.findViewById(R.id.av_bottom_banner) and cast to AdView. The RecyclerView is fetched from R.id.recicladort and cast to RecyclerView. findViewById probably has a generic return type inferred from the assignment target, since that is what makes the IDE flag these casts as redundant. So the casts add nothing, and dropping them lets the compiler infer AdView and RecyclerView from the fields. That is simpler than suppressing the warning, and it keeps the same runtime behavior: a wrong view type at that id still fails at runtime, just at an inferred cast.

The order has to stay as it is. bannerAd is assigned before loadAd(), which uses it right away, and the destroy of the old banner still comes first. The same pattern sits in the other fragments (RoutineDay1Fragment2, CardioFragment, Day6Fragment and the rest), so I clean them in one sweep. No behavior test is needed. A clean build and the lint warning count are the real checks.